The session's isEnabled, intensity and preset parameters are exposed only as a bare MimiProcessingParameter, with no value type. Callers cannot tell that they hold a Boolean, a Double or a PersonalizationPreset without casting. Each public parameter should carry its real value type.

Today ProcessingSession declares isEnabledParameter, intensityParameter and presetParameter as plain MimiProcessingParameter. They are backed by an interruptible Boolean parameter, a BaseProcessingParameter<Double> and a BaseProcessingParameter<Personalization.PersonalizationPreset>. The declared types throw that information away, or, if MimiProcessingParameter already takes a type parameter, they probably don't compile at all. The fix is to give each property a type argument that matches its backing object: Boolean, Double and PersonalizationPreset. I'd rather not widen the properties to star projections, because consumers would still need casts.

I still need to check that interruptibleIsEnabledParameter really is a MimiProcessingParameter<Boolean>. The preset parameter is built with defaultValue = null, so I have to confirm that the interface models its value as nullable. Otherwise PersonalizationPreset as the argument would clash. Any callers that cast these values should be simplified. A test should pin down that reading intensityParameter yields a Double and presetParameter a preset, with no casts needed.